DispatchStatusTask checks each download listener with Intrinsics.f, imported from the unclear z.x.c package. That name hides what the check does. It should use the standard Kotlin runtime null-check helper with a descriptive name, matching the other download and consumer classes, so the code is readable and links against the real library.

DispatchStatusTask walks bookDownloaderBase.listeners. For each listener it first calls Intrinsics.f(downloadLogger, "listener"), then asks BookDownloaderBase.matchesBook, and on a match calls logEvent with the saved status, total, finished and progress values. The single-letter f tells a reader nothing. Across the sibling classes, f always takes expression-style labels such as "it" or "listener", and g takes parameter names. So f is the expression-value null check, and the fitting replacement is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

I could drop the check or use Objects.requireNonNull, but keeping the Kotlin intrinsic preserves the message semantics and stays consistent with DispatchErrorTask and the consumers. Those need the same swap: f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, p becomes throwUninitializedPropertyAccessException, and imports of z.x.c.k and x.a.f0.Consumer change too. Whether any z.x.c reference is left in the project still needs a look. A test should pin down that a null listener still throws, naming "listener", before matchesBook runs. It should also check that matching listeners get logEvent with status, request type, book id, total, finished and progress, in that order.